The test helper that logs in from the anime detail screen finishes too early. After login it resumes the detail and only idles once. The detail then re-reads the user's collect state in the background, and tests that check the collect button can race it. The helper should return only after the detail has applied the refreshed collect state to its button. If that never happens, it should fail clearly.

Today the login helper fills in the password, taps login and waits up to 10_000 ms for the login activity to finish. Then it calls detail.resume() and a single AppStart.idle(). On resume the detail probably re-queries whether the user has collected this anime, and that query probably finishes off the main looper, so one idle pass doesn't guarantee the toolbar's collect item has been updated. Tests that read the icon afterwards are then timing-dependent. Instead of adding more idles or a sleep, I'll wait on the result that matters. I capture the collect item's icon Drawable before resuming, then use AppStart.waitFor until getIcon() returns a different object, with the same 10_000 ms bound. If it times out I throw an AssertionError saying the collect state was not read again.

Comparing by identity assumes the detail always sets a fresh icon when it applies the state, even if the state is unchanged. That probably holds if it calls setIcon with a resource id, but it still needs a check. Looking up the item through the toolbar menu by R.id.action_collect is needed both here and in the collect-and-comment test. So I'll expose a static collectButton(Activity) in DetailScreen and have that test's collectIcon use it, dropping its own Toolbar/MenuItem lookup.